The level loader and map layering carry support that no level uses. Objects with "g": 2 are routed into an upper map layer that is made to scroll with the map. That layer has its own cleanup, and there is a separate not-found error path around reading the level file. I want this trimmed back. The map should keep its two object groups. The upper layer the role checks should be an ordinary group that stays empty, and level reading should read and parse directly. Less unused machinery is easier to follow.

Today `loadLevel` reads `name + ".json"` through `GRes.readTextFile`, throws a `GdxRuntimeException` naming the level when the text is null, and only then parses it. In `init`, `group_mapUp` is an anonymous `GGroupEx` whose `act` copies `map.getX()` into its own x before acting, so anything put in it scrolls with the map even though it sits in `GLayer.ui`. `MyMap` feeds it: an object with `g` equal to 2 goes into `MyRankMap.group_mapUp`, and the run-over cleanup also sweeps that group. No level puts anything there, so the scroll-following override and that routing only add paths nobody exercises.

I keep `group_mapUp` rather than deleting it, because the role still checks that group for flag 21 images. I make it a plain `GGroupEx`, still added to `GLayer.ui`, and rewrite its doc comment to say it is the upper layer the role checks and stays empty. `loadLevel` becomes a single read-and-parse, and the `GdxRuntimeException` import goes. Alongside this, `MyMap` goes back to `groups[o.getInt("g", 1)]`, drops the extra cleanup call, and its doc comment now lists g as 0 or 1. One edge case needs a look: any level data still using `g` 2 would now index `groups` directly, so I should check the level files. A test should pin down two things. A known rank still loads and parses. After the map scrolls, `group_mapUp` stays at x 0 and holds no children.